The ChoiceSectionCallback constructor takes its type, title, more-title and extra strings as str, str2, str3 and str4. Callers have to count argument positions to know which is which. The parameters should carry meaningful names, and behaviour must stay unchanged.

Today the ChoiceSectionCallback constructor stores its six arguments in the final fields adapter, type, holder, title, moreTitle and extra. The four strings come in as str through str4, so a reader has to work out the order from the assignments. That matters because all four share the type String, and swapping two at a call site would compile without complaint. Related classes such as ChoiceLinkClickListener get the same cleanup, so I'm applying the same convention here.

I'll name the parameters after the fields they fill. That means qualifying the assignments with this. Otherwise the parameter shadows the field, so the assignment only reassigns the parameter and leaves the final field unassigned, which fails to compile. I'll keep the parameter order and the field names exactly as they are, so callers need no change. Nothing else depends on parameter names. A compile check, plus confirming that each field gets the matching argument, is enough here.